The fleet picker's list and the ride history screen don't match the rest of the app's menu screens. The fleet list is a hand-built column with a bare arrow button and a bold title instead of the shared top bar. Ride history also goes through its own navigation wrapper. Both should be drawn the way the other menu screens are, with the same top bar and back behaviour. The fleet list must keep listing the rider's fleets, check the selected one, hand a tapped fleet on, and keep the join-with-code button.

Today `FleetSelectionContent` lays itself out. It builds a padded Column with a TextButton showing "←" for back, the "menu.fleet" text in bold, and one clickable Row per fleet with a RoundCheckbox checked when `fleet.id == selectedFleetId`. It ends with a TextButton for "fleet.join.with.code" that runs `onDone`. `RideHistoryContent` sits inside a white surface and calls `RideHistoryNavigation`, passing its callbacks in a different order than it declares them. Neither uses the menu screen's drawing, so neither gets the shared top bar.

I want both to draw through `app.lambdas.MenuScreenLambda`, invoked with `currentComposer`. The fleet list uses kind 2, which gives the top bar with back, the checked rows and the join button. Ride history passes localization, onBack, items, action, onItemClick and the title. That title can be null, so I pass `title.orEmpty()`. The loyalty screen moves to the sidebar's lambda (kind 0) in the same way. I prefer this to restyling each hand-built column, because the menu screen's drawing already holds that layout and copying it would drift again. I still need to check that each argument lands in the slot the lambda expects, since the old ride history call already shuffled its order.

Alongside this, `RowContentLambda` needs `equals` and `hashCode`, so that identical row content doesn't invalidate the composable holding it on every pass. `RideHistoryItems` should show nothing while the first page is still loading, rather than flashing the "no rides yet" placeholder.

A test should pin down that the fleet list shows the "Fleet" title and the join button. It should also check that tapping "River bikes" hands on exactly `Fleet(2, "River bikes")`. A second test should check that a loaded loyalty programme still shows its title, its levels and its explanation.